When no protocols are passed through setProtocols, the login page's default agreement links are wrong. The first entry is labelled as the privacy policy but opens the driver agreement page. The second is labelled as the service agreement but opens the platform-service page. The defaults should show the platform service agreement first and the privacy policy second, each linked to its own page, so users can open the agreement they tap on.

In the fallback branch, the plugin builds two default URLs, runs each through the same ".pdf" check used for supplied values, logs them, and passes them to setAppPrivacyOne and setAppPrivacyTwo. Today defaultUrl points at driver-agreement.html and is shown as 《示例平台隐私政策》. defaultPrivacyUrl points at platform-service.html and is shown as 《示例平台服务协议》. So the first label doesn't match its link. The fix is to make the first slot the service agreement, linked to platform-service.html, and the second slot the privacy policy, linked to privacy-policy.html. I'll keep the variable names, even though defaultUrl is vague, and leave the .pdf handling alone. Neither default contains ".pdf", so that path doesn't change anything here. I also need to update the two Log.d lines so the logged names match the new labels.

Another option is to keep the labels where they are and swap only the URLs. I won't do that, because the service agreement is meant to come first and the privacy policy second. The existing plugin test already checks appPrivacyOne and appPrivacyTwo after calling setProtocols with null and then performLogin. It should now expect the service agreement with platform-service.html first, and the privacy policy with privacy-policy.html second.